When an event tag is clicked on a video, article or comment, the "showdate" value sent with the click event is computed through a standalone helper. Article publish times are to be read through an accessor. The tracking should work with the reworked date utilities and still report the same date category for all three content kinds.

In EventTracker, the branch for clicks on the "点击事件标签" tag picks a path depending on whether video, article or comment is non-null. Each path passes that item's publishDateTime to a top-level getTodayDateType function and sends the result as "showdate" alongside "intradayevent". The date-type helper is probably becoming an extension on the publish-time value, so these calls become video.publishDateTime.getTodayDateType() and the same for comment. The article type is probably changing too, so that its time comes from getPublishDateTime() rather than a property. I should confirm this against the article model.

I keep the when ordering and the map keys exactly as they are, so only how the value is derived changes. Nullability needs care: if publishDateTime can be null, the extension must be declared on the nullable receiver, or the call sites must handle null the way the old function did. Other callers of the old getTodayDateType probably need the same migration. A test should check that each of the three content kinds still yields the same "showdate" category for a publish time of today, a past time, and a missing one.